When a user logs in, or registers and is then logged in, the app keeps the plain-text login password on the device in two preference entries. The only later use is building the request `password` header, which always sends the MD5 of that value. The plain password should no longer be kept at all. Requests and photo uploads must send exactly the same header as before. On the registration screen, the auto-login after a successful sign-up should leave its progress dialog to the login step. The verification-code countdown should stop when the screen is destroyed.

In `RegisterActivity`'s login callback, the raw `mPassward` goes into the "Headers" preferences as `sPwd`. It also goes into `SharedPreferencesUtil` under `pwd`. `LoginActivity` does the same. `NormalPostRequest` and the upload code in the personal-information, driving-licence and student screens read `sPwd` and hash it with `MD5Util.getMD5String` before setting the header. The plain value is never used for anything else. So I will hash once at login and store only the hash in `sPwd`. I will drop the `pwd` entry entirely, and every place that builds the header will send the stored value as is. I could keep the plain value and hash at read time, but that keeps the password I want gone. Salting or encrypting it instead would change what the server receives.

The edge case is a user who is not logged in. Today `sPwd` defaults to "" and the header becomes the MD5 of "". To keep that, `NormalPostRequest` should default to `MD5Util.getMD5String("")` rather than "". The upload screens read `sPwd` themselves, so their defaults still need a look. All four builders of the header must change together, or the server gets a double hash.

In this activity, after a successful registration I call `LoginCheck(phone, password)`. Then I will return, so the rest of the register callback does not run. Probably that code closes the progress dialog early while login is still in flight. The login callback already handles it. `myCount` keeps running after the activity is destroyed, so I will cancel it in `onDestroy`. The login test should pin three things: `sPwd` equals the known MD5 of the test password, the `password` header from a fresh `NormalPostRequest` is that same string, and `pwd` is empty.